In doCalculation_Calculation0 the version query gets its two inputs swapped. "location" holds the literal component name "oracle.apache.ojsp", and "name" holds the ORACLE_HOME value. The query therefore searches for the wrong component in the wrong home. Each input should carry its proper value so the lookup finds the OJSP component under ORACLE_HOME.

Right now vQueryInputVars pairs "location" with the string "oracle.apache.ojsp" and "name" with the ORACLE_HOME value, cast to String. That is backwards. The home directory belongs in "location" and the component identifier belongs in "name". So the query probably treats the component name as a path and the home path as a component, and never matches. The fix is to swap the two values. The cast stays on ORACLE_HOME.getValue(). I keep the existing comment next to that element, since it still describes the cast's behavior: a non-String value throws ClassCastException and a null passes through as null.

I also put the "location" element first, to keep the same order as before. The query might read inputs by position rather than by name, and I haven't confirmed which, so keeping the order avoids a second change. The startVersion and endVersion bounds stay as they are. A test should check that the built vector has "location" equal to ORACLE_HOME's value and "name" equal to "oracle.apache.ojsp". It should also confirm that a null ORACLE_HOME still yields a null location.